Screens build their presenters and child screens with inline lambdas, such as "new MainPresenter(dependencies, this)" or a new ContactScreen in LEGAL mode. Each lambda carries a comment saying it is "ComponentFactory kind N, in place". That construction logic is scattered across many screens. The contact screen should get its presenter and its legal-mode child screen through the shared component factory, with behaviour unchanged.

In ContactScreen, createPresenter passes initPresenter a lambda that casts a new MainPresenter, built from the dependencies and this screen, to Presenter. The comment marks it as factory kind 2. In the case 4 branch, requestMaybe gets a supplier that builds a ContactScreen from actionBinder.actor, ContactMode.LEGAL and config, marked as kind 23. Other screens are being moved to the same pattern, where initPresenter takes new ComponentFactory(this, deps). That probably means ComponentFactory acts as the supplier and picks the kind from its constructor arguments. So I use the two forms here too: ComponentFactory(this, dependencies) and ComponentFactory(actionBinder, config).

Keeping the lambdas would leave the construction spread out and out of step with the other screens, so I don't. Once the lambdas go, the MainPresenter import is unused and the "kind" comments are no longer true. I keep the comment about disposables and logged errors, because the StepConsumer and the subscription do not change. I still need to check two things: that ComponentFactory's overloads resolve these exact argument types to kinds 2 and 23, and that kind 23 reads actionBinder.actor. Tests should pin down that createPresenter yields a MainPresenter with this screen as callbacks, and that case 4 opens a LEGAL-mode ContactScreen with the same config.